MissguidedPageDetailActivity is hard to read and maintain because its calls into Koin, RxJava and the disposable container use unclear short names such as p.a.e.a.a, p.a.b.j.b.b, j.a.b0.c, .M, .v0, .z and disposables.b. Nobody can tell from the source what these calls do, and changes carry risk. This screen, like the other page, category and search activities, should use the readable public APIs of the libraries it relies on. Its behaviour must not change: the page still loads, swipe refresh still stops when loading ends, geolocation prompts still work, and dependencies are still resolved.

Today the activity gets PageService, HistoryService, AccountTracker and AccountSettings through p.a.e.a.a(Class). It gets LinkNavigator through p.a.e.a.c(Class, null, supplier), where the supplier wraps the activity with p.a.b.j.b.b(this). In loadPage the page Observable is chained with .M(...) to clear the swipe refresh indicator and .v0(...) to handle the Result. The returned j.a.b0.c is then handed to disposables.b. The geolocation callback does the same with .z(...) on the permission request. Nothing is broken at runtime. The trouble is that none of these names says what the call does, so the next person editing the screen has to guess.

I mean to map each call to the library API it stands for. The lookup helper is Koin's Java entry point, so it becomes KoinJavaComponent.get. The parameter factory becomes DefinitionParametersKt.parametersOf(this). The disposable type is io.reactivex Disposable, and the container call becomes disposables.add. I read .M as doOnTerminate. It runs on both completion and error, which matches the intent of always clearing the spinner. I read .v0 and .z as subscribe with a single consumer. I could write my own thin wrapper around Koin, but SearchActivity already uses KoinJavaComponent directly for everything except the parameters lambda. So I'll follow that pattern and not add a new layer.

There are edge cases to watch. doOnTerminate fires before the terminal event reaches the subscriber, which keeps the current order: the page renders first, then the spinner clears. The single-argument subscribe has no error consumer. If an error reaches it, RxJava probably routes it to the global error handler. Since getPage wraps failures in Result, this is probably fine, but it should be checked. The swipeRefresh null check stays as it is. The LinkNavigator lookup keeps a null qualifier and a lazy parameters supplier, so the activity is still passed at resolution time. I also need to confirm that the permission checker returns a type whose subscribe gives back a Disposable that disposables.add accepts. The category, page detail and search activities take the same treatment.

Most of this is checked at compile time. A UI or Robolectric test should still check two things: that opening the screen resolves all four injected collaborators plus LinkNavigator with the activity as its parameter, and that a refresh leaves swipeRefresh not refreshing after both a successful load and a failing one.